Picking a place in the transport location search screen and coming back from the child screens does not reliably fill in the chosen location. The result handling matches on bare numbers instead of the request codes the launching screens use. Returned addresses should always be handled correctly.

In onActivityResult, once data is non-null and resultCode is RESULT_OK, the switch on requestCode uses the literals 0 and 1. The first branch builds a JRInterestPioInfo, sets the name only when the child sent "name", then calls setResult and finish. The second branch fills a similar info object. Those literals probably stand for the codes the address and choose-address screens are launched with. JRBus_Line_Search_Activity already defines addressCode and chooseAddressCode for this. If those constants are not 0 and 1, or change later, results fall through the switch unhandled.

I will switch on JRBus_Line_Search_Activity.addressCode and chooseAddressCode instead of new local constants, so launcher and handler share one definition. As case labels they must be compile-time constants, static final ints, and differ from each other. That needs a check, as does whether every startActivityForResult call here uses the same constants. A test should launch each child, return RESULT_OK with and without "name", and check that the matching branch runs.